In the search result card binding, one field is named `dirtyFlags`, but it actually stores the visibility state that `onClick` forwards to `onAdDescriptionClick`. The name is easily confused with `mDirtyFlags` and the `dirtyFlags` parameter of `onClick`. The field should be renamed to say what it holds.

Right now `setVisibilityState` writes its argument into a field called `dirtyFlags` and then sets bit 0x2 in `mDirtyFlags`. `onClick` reads that same field and passes it to `p.onAdDescriptionClick` when `viewModel` is non-null. There is also a comment explaining that `dirtyFlags` is not the dirty bits. Worse, `onClick` takes a parameter named `dirtyFlags`, yet its body reads `this.dirtyFlags`. So the one-word difference between the parameter and the field is all that keeps the intended value flowing, and any careless edit could swap them. Renaming the field to `visibilityState` removes that trap and makes the explanatory comment mostly unnecessary. I shorten the comment but keep it. This is a pure rename, so behaviour should not change.

The field declaration has to be renamed too. I still need to check whether anything else in the class, or a subclass or the parent `CardLayoutBinding`, refers to `dirtyFlags` as a field. Inside `setVisibilityState` the parameter has the same name as the field, so the assignment must keep the `this.` qualifier. A test should confirm that after `setVisibilityState(n)` a click passes `n` to `onAdDescriptionClick`, and that bit 0x2 is still set in `mDirtyFlags`.